The home screen's section loader passes per-section query criteria to `loadFeedSection` under an argument name that no longer matches the repository's signature, so the home sections fail to compile or load. Update the call sites so featured, album, single and podcast sections keep their filtering.

`loadHomeSections` launches several `async` calls to `repository.loadFeedSection`, each with a key, a Persian title and a small map of criteria: `special` set to true for featured music, and `type` set to album, single or podcast for the latest sections. Those maps are passed as the named argument `params`. The repository's parameter is now called `filters`, which probably makes the name describe what the map does. The named argument here no longer resolves, so I rename it at each call site that passes it.

I keep the maps, keys and titles exactly as they are. Only the argument label changes. The playlists and artists calls need a look too, in case they pass criteria under the old name. Any other callers of `loadFeedSection` elsewhere in the project need the same rename. A test should confirm that each section's map, for example `type` set to `podcast` for `latest_podcasts`, still reaches the repository unchanged.